In the monitor activity, the field that holds the playback "download screen" button is called `irisButton`, even though it is bound to the `playback_download_scr` view and has nothing to do with iris control. This misleads anyone reading or extending the playback controls. The field should have a name that matches the button it holds, with the same behaviour as now.

The activity declares a public `ButtonCheck irisButton`. The view lookup assigns it from `R.id.playback_download_scr`, and the listener setup registers `this` as its button click handler, next to `playbackTakePhotoBtn` and `playbackStopBtn`. So the name describes an iris control, but the view is the playback download-screen button. Its neighbours follow a `playback...Btn` pattern, so I'll rename it `playbackDownloadScrBtn` to match the view id and that pattern. I'm not changing the id or the layout, because the id already says what the button is. Only the field name is misleading.

The field is public, and this activity is very large. I need to search the whole project for every reference to `irisButton`, not just the declaration, lookup and listener setup. The click dispatch in `onButtonClick`, any visibility or enable toggling, and any outside classes that read the field all need a look. Anything missed will fail to compile, which makes gaps easy to find. I also want to check that no real iris control elsewhere relies on this name. Behaviour should not change. A quick manual check should confirm that tapping the download-screen button in playback still reaches the same handler, because the listener registration stays the same.